When a row in the home feature list has no matching genre group, or a null on the way, it keeps whatever a recycled holder last showed. That includes an old title, a live "more" click, and an old channel grid. Such rows should come up empty and inert, so stale content and clicks never leak into the wrong row.

In onBindViewHolder, the title-row branch reads genreGroups.get(position - getHeaderCount()) and then fills in the genre topic, channels and grid adapter. An IndexOutOfBoundsException or NullPointerException is caught and ignored. The comment says the row is left unchanged. With recycling, "unchanged" means the ViewHolder keeps the title text, the more click listener and the inner RecyclerView adapter from whatever it last bound. A bad position then shows another genre's data and opens that genre on click.

I am not removing the catch or adding bounds checks. Instead I clear state in the catch block: title set to null, more's click listener set to null, and recyclerView's adapter set to null. I also fix the comment to say the row is left empty. The genres topic adapter has the same pattern and gets the same treatment. A test should bind a recycled holder at a position past genreGroups and check that the title is blank, more has no listener, and the inner adapter is null.